In the Android Unity bridge activity, two UI views report their results to the Unity side under the wrong callback names. The promotion view sends its completion events as "nm_uiview_showNoticeView_callback". The free charge view sends its events as "nm_uiview_showCouponView_callback". As a result, game scripts listening for promotion or free-charge results never hear back, and the notice and coupon handlers get events they did not ask for. Each view should deliver its result codes to the Unity message named after that view, so the game can react to the correct dialog closing.

Both methods follow the pattern used throughout the activity. A listener receives three outcomes, builds a result array with addIntValue, first the handlerNum and then a code of 1, 2 or 3, logs it, and forwards it with UnityPlayer.UnitySendMessage to _cbGameObject. The listener near the promotion view and the one near the free charge view were probably copied from the notice and coupon methods. The method name string was never updated, so every UnitySendMessage call in those two listeners targets "nm_uiview_showNoticeView_callback" or "nm_uiview_showCouponView_callback". Unity resolves the message name to a method on the receiving object. That means these results land in the wrong handler, or the one Unity expects for the view is never called. The handlerNum inside the payload lets the Unity side match a result to its request, but only within the handler that actually receives it.

My fix is to change the message name in all six UnitySendMessage calls to "nm_uiview_showPromotionView_callback" and "nm_uiview_showFreeChargeView_callback". The payload shape and result codes stay exactly as they are. I am not pulling the name into a shared constant or helper. Each call site already spells its name inline, and restructuring goes beyond the fix. It is enough to make the string match the view.

The Log.i lines in these listeners still carry the notice and coupon names. Those are only diagnostic, so I leave them for now, though they will mislead anyone reading logcat and are worth correcting later. The receiving C# script needs public methods with exactly these two new names, taking the same string payload. That file and any iOS counterpart probably need the same names, and I will check them. If the Unity side currently relies on the wrong names, its notice and coupon handlers may have been quietly absorbing these results. Those handlers should be checked so they do not now miss anything or double-handle.

A test should open each view, trigger all three outcomes, and assert that the Unity receiver gets the view-specific message with the handlerNum followed by 1, 2 or 3. It should also confirm that the notice and coupon handlers receive nothing from these views.